CardHomeCoreFullBinding does not line up with the data binding library the app builds against. Its constructor and its static inflate and bind helpers call ViewDataBinding and DataBindingUtil members by short, unclear names (j, b) and pass arguments in an order the library's public API does not use. The binding for card_home_core_full should build and behave like any other generated binding, with the same overloads, the same default-component behaviour and the same cast semantics. The other binding classes in the module have the same fault and need fixing alongside it.

Right now the constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. The no-component overloads of inflate and bind pass DataBindingUtil.b as the default component. The overloads that take a component go through ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.b(view, layoutId, component). I can't tell what j and b are supposed to mean, and they are not the data binding entry points the library exposes. As far as I can see, this class and its siblings cannot compile or link against that API.

The fix is to use the library's real signatures. The ViewDataBinding constructor takes the component first, then the root, then the local field count, so super(_bindingComponent, _root, 0). The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, which keeps the same argument order as the current j call. Binding goes through ViewDataBinding.bind(component, view, layoutId), where the component moves from last to first. I could add a local shim that maps j and b onto the real calls, but that would keep the unclear names alive and repeat them in every binding class. Calling the API directly makes these classes read like normal generated bindings.

Some details must not move. The local field count stays 0 for this layout, because it observes nothing. The overload shapes stay as they are, and so do the @Deprecated markers on the component-taking variants and the @NonNull annotations on inflate. The casts also stay, so a layout that yields a different binding type still throws ClassCastException. RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding follow the same pattern and need the same changes, keeping their own field counts of 4, 7, 0 and 0. Any further binding classes in the module probably need the same treatment and are worth a search for leftover j and b calls.

A test should check three things. Inflating card_home_core_full through each overload returns a CardHomeCoreFullBinding whose cardButton, cardImage, cardSubtitle, cardTitle and guideline fields are populated. bind(view) on an inflated root returns a binding attached to that view. Passing an explicit null component behaves the same as the default-component path.